On a session's page, the Solves tab should list the solves recorded in that session, and its filter menu item should open the solve filter screen. Today the tab does not show that session's solves, and filtering from it does not reach the filter screen. Both should work, and the session page test should check them so the tab cannot quietly break again.

SessionActivity builds its pager from a SolveListFragment and a StatisticsFragment. It gives the list fragment the session id in a Bundle under AppConstants.KEY_SESSION_ID. The list fragment probably reads its session id from AppConstants.DATA, the key it uses elsewhere, so it never sees the id and does not load this session's solves. I would rather send the id under DATA than teach the fragment a second key. The fragment already has a working path for DATA, and one key keeps the other callers consistent. I still need to check that nothing else reads KEY_SESSION_ID from this fragment's arguments.

The filter menu passes the current SolveFilter to SolveFilterActivity as an intent extra, so SolveFilter has to be java.io.Serializable. It is a data class of an Int, a nullable String, a String and a Boolean, so marking it Serializable is enough. I also update its doc comment to say why.

SessionPagesTest already opens the page and checks the title and the "Solves"/"Chart" tabs. It should also take fragments[0] from the ViewPager's SessionPagerAdapter. It should assert that the SolveDetailModelHolder items hold exactly the session's seconds, 30000 and 40000, sorted so order does not matter. Then it clicks R.id.filter and checks that the next started activity is SolveFilterActivity.